The export-records confirmation dialog in the settings screen takes its cancelable flag from a bare top-level name that the build probably cannot resolve. It should read that flag from the same settings-screen literal source the other settings dialogs use, so the handler builds and behaves consistently.

Right now `ExportRecordsClick.invoke` builds an `AlertDialog`, sets its title to `R.string.export_record_alert`, and passes `setCancelable` a long underscore-joined identifier with nothing qualifying it. The clear-records handler has the same pattern, and its lookups for the cleanEnd value, the type code and the print suffix change alongside. The confirm-write and activation handlers go from getter-style calls such as `getDialogCancelable()` to the same kind of accessor. I'll call the Row_2 accessor on `LiveLiterals$SettingScreenKt`, matching the naming used for Row_1, Row_3 and Row_4. I won't invent a local constant, because the flag should come from one shared source.

The title, `scope`, `socket` and the positive-button wiring stay as they are. Whether that accessor already exists on the holder still needs checking. A test should build the handler and assert that the dialog's cancelability matches the value the accessor returns.